The helper that puts dots between thousands in money and price strings (999 stays "999", 5000 becomes "5.000") is named as if it formatted milliseconds. Its parameter names suggest time too. Anyone reading the shop, inventory or wallet code is misled about what the text will look like, and might reach for it when formatting a duration. I want the helper named for what it does and every caller updated, with identical output. While in that utility class, the odd parameter names in the string-replace and date helpers, and an unused local, should be cleaned up too.

The dot-grouping helper in TextUtil takes a long called miliSecond and builds a string called b. It peels off value % 1000 on each pass, pads the group to three digits with ".000", ".00" or ".0", and prepends it. When the remaining value drops below 1000 it prepends that and stops. Nothing about it involves time. Apart from TextUtilTest, it is only used to render money, gold, goldPrice and coinPrice in GameHandler: the inventory listing, two shop-loading paths, the login stats block, and two money updates. Each call site also casts an int read from readInt to long before passing it in.

The problem is purely naming. I will rename the method to formatThousands, its parameter to value, and its locals to group, limit and text, so the body reads as the grouping routine it is. I am deliberately not touching the arithmetic, the loop bound of value / 1000 + 1, or the padding branches. The point is to make the meaning clear with byte-for-byte identical output, not to rewrite the algorithm. Because the logic is unchanged, behaviour for every input, including negative ones, stays exactly as today. Negative inputs probably deserve their own look later.

In GameHandler I will switch all the call sites to the new name and drop the explicit (long) casts. An int argument widens to long automatically, so the casts add noise and no behaviour. I considered leaving the old name as a thin forwarding method for safety, but a stale alias would keep the misleading name alive, so I would rather rename outright. That means I still need to search the whole project for any other reference to formatMillis, in other screens or panels, and update them in the same change. Otherwise the build breaks.

The same class has two smaller naming issues I will fix while I am there. replaceAll calls its input path even though it is arbitrary text, and it declares an int l that is never read. I will rename path to text and delete l. formatDateTime takes an int named longStamp that actually holds seconds, so I will call it seconds. Its body assigns that to a long and multiplies by 1000 with explicit casts. The casts can go: assigning to a long variable widens first, and ti *= 1000 is long arithmetic, so the overflow the comment warns about is still avoided.

The edge cases I care about are those where a group has leading zeros, plus the boundary at 1000. Zero-padding is where a regression would show up, as in 1002030 needing "1.002.030" and not "1.2.30". Values under 1000 must come back with no dot at all. Since I am only renaming, all of these should match today.

For tests, TextUtilTest already asserts 999, 5000 and 1002030 against the old name. I will keep those exact expectations, "999", "5.000" and "1.002.030", and point them at formatThousands. I will also rename the test method to describe the dot grouping, not milliseconds. Keeping the same expectations pins down that the rename changed nothing observable.